URL matching in UrlUtils gives wrong results when a URL contains characters such as `?`, `.`, `+`, `(` or `[`. These characters are read as regex syntax, so the match can fail, match the wrong URL, or throw on malformed patterns. Both URLs should be compared as literal text.

In the third check, the trimmed ccsSourceUrl is interpolated straight into a pattern that must be followed by `&` or end of input. That pattern is then searched for in curSourceUrl. The fourth check builds `CMD_PARAM=` plus the trimmed curSourceUrl and searches for it in ccsSourceUrl. In both checks the URL text becomes regex source, so `?` makes the preceding character optional and `.` matches any character. A `+` or unbalanced bracket can change the meaning of the pattern or make toRegex throw. Page paths with query strings are exactly the kind of URLs that hit this.

The fix is to wrap each interpolated URL in Regex.escape and leave the lookahead `(?=(&|$))` active as regex. I could have dropped regex and used indexOf plus a manual check of the following character. Escaping keeps the existing structure and the boundary logic unchanged. CMD_PARAM stays unescaped. It is probably a plain parameter name, but its value still needs a look. Tests should cover URLs containing `?` and `.` that differ only at those positions, which must not match. They should also cover a URL with `(` that previously threw.